The batch-modify exam results screen (the "/testResult/batList" route) still calls the old networking and toolbar helpers. These include ApiClient.get with success/fail callbacks and setupToolbar imported from app.ext.view.kit.common.bar. The rest of the app is being moved onto the unified API, so this screen needs the same move. Otherwise it falls out of step with the shared code. Loading, tabs and error handling should behave exactly as they do now.

Right now loadBatchData calls ApiClient.get on "result/bat" and forwards queryMap when it is present. In the success callback it reads the "states" array through JsonExtractor and builds a tab title list plus a pager list typed ArrayList<Fragment>. The last active field sets activePos, and if no field is active the first tab is selected. The error callback shows a toast and switches the StateLayout to its error state. The other screens in this refactor, the result detail page and the exam start page, are moving to ApiClient.request with onSuccess/onError callbacks, and setupToolbar now comes from app.ext. This screen has to follow the same pattern so it still builds against the shared helpers.

I will keep the change narrow. I swap the toolbar import, switch to ApiClient.request, and rename the callbacks to onSuccess and onError, leaving the lambda bodies as they are. I also narrow pagerA to ArrayList<ExamStatFragment>, since every page built here is an ExamStatFragment. The ExamPagerAdapter constructor probably expects that type, so I should check its signature. A test should pin down that the same query parameters reach "result/bat", that the active-tab rule holds (last active wins, otherwise index 0), and that a failure still shows the toast and the error state.